Several older screens of the shop app are never exercised. These are the list of customers who ordered, with its tap-through to a customer's details, and the older per-stage order lists: receive, send, take, reminder, back, to-order, completed and cancelled. Nobody can tell whether they still work against the server. Separately, when an accepted order is set to be delivered by a third-party rider and no rider has taken it, the shop has no button at all. It should be able to grab that delivery itself and show "开始配送" for it. These screens should be covered so they keep working.

Right now OrderStateUtils decides which action a row of an order list offers. For a pei_type of "1", meaning a third-party rider delivers, it always returns 115, the "nothing to press" state, whatever the order status is. That is right once a rider has the order. But an accepted order, status "2", can sit waiting with no rider. The shop then has no way to take over delivery, even though the server offers a shop grab (shop_qiang). The fix is small and local: for pei_type "1", return 113 when orderStatus is "2" and keep 115 otherwise. I would rather reuse an existing state code than invent a new one. That way the adapter's existing rendering of "开始配送" and its click path probably just work. I still need to check that 113's click handler really calls the grab endpoint and not some other action.

The larger part of the work is coverage. UnreachedScreensTest already drives screens that no walk-through reaches, using Robolectric and the StubServer. The legacy list fragments (OrderCustomerFragment, SendOrderFragment, ReceiveOrderFragment and the rest) were built for a ViewPager. They load only once they are attached and marked visible. So I want a small helper, shown, that builds a plain AppCompatActivity and sets AppTheme on it, so the inflated layouts find their attributes. The helper adds the fragment to android.R.id.content with commitNow and then calls setUserVisibleHint(true), which is the way the pager showed these lists. Building a real pager host would be heavier and would add nothing to what is being checked.

For the customer list, the stub should hold one customer. The test waits for the adapter count to reach 1, clicks row 0, and takes the started intent with getNextStartedActivity. It builds CustomerDetailsActivity from that intent and waits until tv_name reads "顾客8". Then it checks that tv_mobile reads "13700000008". This shows both that the list loads and that the id really flows through the intent into the details request.

For the grab, I would change the third order in the stub state to pei_type "1". That order's id is 3, and the test expects the server to move it to status "3". The test finds that order's row in the SendOrderFragment adapter by order_id rather than by position, because the sort order is not something I want to depend on. It renders the row with getView and expects tv_receive to show the 开始配送 string. After the click, it waits until the stub order has order_status "3" and then checks that it has pei_type "0". So the test checks the server-side effect, that the shop now delivers, and not just that a request went out. The stub server needs a handler for the grab that sets those fields. That is a change in another file.

For the stage lists, I would use one map from each fragment to the sorted set of order ids it should show, checked with idleUntil. The assertion message is the fragment's class name, so a failure says which list is wrong. Sorting the ids makes the check independent of list order. Lists like ToOrderFragment overlap with others, and that is expected. The ids I expect depend on the stub's seeded orders, and I must check them against the seed. One risk is that the grab test changes shared stub state. I need to confirm that the state is reset between tests, so the stage lists are not affected by which test ran first.

The new imports follow from this: the fragments, OrderAdapter, CustomerDetailsActivity, ActivityController, Map and Collectors. The adapter needs a getItems accessor the tests can read, which I also need to check.